The Hilt key-module factory for FilterViewModel imports Factory and ProvisionPreconditions from a package called `unnamed`. The real library types are in `dagger.internal`. The factory should use those real types so it compiles and matches the other generated view-model factories.

Right now FilterViewModel_HiltModules_KeyModule_ProvideFactory imports Factory and ProvisionPreconditions from `unnamed`, a package whose meaning is unclear. provide() passes the KeyModule string through ProvisionPreconditions.checkNotNullFromProvides. The method name already matches Dagger's own helper; only the package and class names are wrong. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I could keep some wrapper or alias under the odd name, but that would leave this file out of line with the other factories being fixed alongside it.

Behaviour stays the same. The call still rejects a null key, and the KeyModule literal is never null. The stateless InstanceHolder pattern is unchanged. Sibling factories such as the CitySelection and CommunityMap ones need the same fix. A few of them still have comments that say "Preconditions.d", which probably need tidying. A test should check that provide() and get() return the KeyModule string and that the class compiles against Dagger's runtime.